Tests that follow the app's links need the home screen reached as a returning user: privacy terms already agreed, the ad service bound, the start-up job run, and the server's link table loaded. Right now one video test does this setup inline. Other test classes will need the same state, so it should be reachable from the shared test base rather than copied into each test.

Today the short-video special row test in VideoTest sets it all up itself. It marks the privacy terms agreed through SharedPreferencesOpt. It makes AppAdService bindable so the host hands over its binder. It reaches the video tab, then runs AppStartJobService and waits up to 10000 ms for CaijingApplication.instance.getFilterUrlBean() to be non-null. That table routes the app's links, and other link-following tests will need the same setup. I'll move it into AppTestBase as a static helper next to launchToHome, so the base picks up those imports and VideoTest drops them.

The helper has to set consent and bindability before launchToHome, because the home screen binds the ad service and enqueues the job while it starts. The job is run afterwards, and the helper asserts the table has loaded before it returns. VideoTest's videoTab then needs an overload that takes an already-launched MainActivity. That way the video test can start from the linked home screen and not call launchToHome a second time. The test should still pin that the "专题：短视频精选" row appears and opens its grid.